When a floating window is dragged toward the bottom of the screen, it is kept inside the bottom edge using the view's width, not its height. A window that is taller than it is wide can end up partly off-screen, and a wide one stops short of the edge. The vertical limit should follow the window's real height.

In WindowMover's drag handling, the x position is limited to between 0 and screenWidth minus view.getWidth(). That part is correct. The y position is floored at 0, but its upper bound is computed as screenHeight minus view.getWidth(). This looks like a copy of the horizontal check where the dimension was never switched. For a square view nothing goes wrong. For a tall view the limit is too large, so the bottom of the view can be dragged below the screen. For a wide view the limit is too small, so the view cannot reach the bottom edge.

The fix is to use view.getHeight() in both the comparison and the clamped value, keeping the same ternary form as the x clamp. The floor at 0 and the updateViewLayout call do not change. A test should use a non-square view, drag it past the bottom, and check that params.y ends up exactly at screenHeight minus the view's height.